The photo viewer code is hard to read because of confusing parameter names. The launcher methods take a capitalised `ImageRemovable` flag and a request code named like a constant (`RESULT_PHOTO_DELETE` or `RESULT_PHOTO_CHANGE`). That name suggests a result code and a fixed purpose, but callers can pass any request code. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`, and nearby photo code has similar placeholder names. I want normal Java naming that says what each value is, so the next person can follow the launch and result flow. Runtime behaviour must not change.

The three static launchers in PhotoViewerActivity build an intent with EXTRA_PHOTO and EXTRA_POSITION and start it for a result. Only runActivityForResult2 also puts EXTRA_REMOVABLE. The last parameter is named RESULT_PHOTO_DELETE or RESULT_PHOTO_CHANGE. That reads like a shared constant, and a reader could think it is a result code. In fact it is passed straight to startActivityForResult as the request code, so I am calling it requestCode in all three. ImageRemovable breaks the lowerCamelCase convention, so it becomes imageRemovable. The Javadoc on the first overload names that argument, so I am updating its spelling to match. I am keeping the launch logic exactly as it is, including which overload puts EXTRA_REMOVABLE. Whether the other two overloads should pass the flag is a separate question from this cleanup.

In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). PhotoViewerNetActivity has the same adapter method and gets the same rename. ImageNetAdapter uses arg0/arg1/arg2 in getItem, getItemId and getView. Those become position, convertView and parent. The local inflated view is currently called convertView, which would clash with the parameter, so the local becomes view. In BasePhotoUploadActivity, the local aa becomes actionSheet, and the misspelled updataPhotoController(s) becomes updatePhotoController(photoController). That method is public, so I need to search the whole project, including any subclasses, for other callers before renaming it.

Nothing here should change behaviour. The main check is that everything still compiles after the public rename. If I add tests, they should confirm that each launcher passes its request code through unchanged. They should also confirm that only runActivityForResult2 sets EXTRA_REMOVABLE, and that the IMAGE_DETAIL_CODE and IMAGE_REQUEST_CODE paths still update the controller from the returned "photos" extra.